The abstract binding classes in com.dalrozo.gamebox.databinding, such as FragmentUserBinding, GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding and ItemHomeTypeBinding, each carry their own static inflate and bind factories. Those factories hard-wire each class to a specific R.layout entry and to DataBindingUtil's default component, and several overloads are already deprecated. The binding classes should become plain view-and-variable holders, with their existing fields and getters left untouched, so they no longer depend on the app's resource class or on DataBindingUtil.

Right now every binding class ends with the same block of six static methods. Four are inflate overloads, two of them marked @Deprecated and taking an Object component. Two are bind overloads, one of them deprecated. The non-deprecated ones just forward DataBindingUtil.getDefaultComponent() to the deprecated ones. Those in turn call ViewDataBinding.inflateInternal or the protected bind with a hard-coded layout id such as R.layout.fragment_user or R.layout.game_layout. That is the only place these classes touch R, LayoutInflater, ViewGroup or DataBindingUtil. Removing the whole block therefore lets those imports go too and cuts the coupling to resources.

I'm removing the block outright rather than keeping only the non-deprecated overloads. Those overloads still route through DataBindingUtil and R, so keeping them would not remove the dependency. The same cleanup applies to every binding class in the package, not just FragmentUserBinding.

Import pruning has to be per file. FragmentUserBinding and ItemHomeTypeBinding keep androidx.annotation.NonNull, which their remaining code presumably still uses. GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding and ItemGoldCouponBinding lose it. View and Nullable stay everywhere because of getters like getListener and getData. The risk is callers. Any fragment, activity or adapter that calls FragmentUserBinding.inflate(...) or XxxBinding.bind(view) will stop compiling. It needs a look across the project, and probably a switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A test should confirm the project still compiles and that each screen and list item still gets a non-null binding of the right subtype. It should also check that data and listener variables still reach the views through the unchanged setters and getters.